Several UserData replies send the wrong message codes. A successful logout arrives as LOGIN_SUCCESS and a refused logout as PASSWORD_ERROR. A refused cancleFocus is reported as CANCLE_FOCUS_SUCCESS. messageCUP reports CANCLE_FOCUS_SUCCESS both when it succeeds and when it fails. Handlers cannot tell what happened, so each reply should carry a code that matches its request and its outcome.

In UserData, the logout callback sends LOGIN_SUCCESS on a 200 reply and PASSWORD_ERROR on a 500 reply. The cancleFocus callback sends CANCLE_FOCUS_SUCCESS for both 200 and 500. The messageCUP callback also sends CANCLE_FOCUS_SUCCESS for both, and its constant belongs to a different request entirely. These are probably copy-paste slips. I will route logout to LOGOUT_SUCCESS and LOGOUT_FAILED, and cancleFocus's 500 case to CANCLE_FOCUS_FAILED. For messageCUP I will reuse the shared SUCCESS and FAILED codes rather than add new constants, and I will list messageCUP in the doc comment that names the requests sharing those codes. That comment already warns that a handler serving several of those requests cannot tell them apart by what alone. I leave the -1 branches untouched.

UserModuleTest currently awaits the wrong codes, so it has to change alongside. The test should await LOGOUT_SUCCESS after logout. It should call cancleFocus a second time for the same pair and expect CANCLE_FOCUS_FAILED, assuming the server refuses with 500. It should await SUCCESS for a valid messageCUP and FAILED for one with an unknown pet id, "p9". Whether the test server really answers 500 in those cases still needs a check.